Time labels for tease, cover, transfer, flush and oocyte events are set with bare integers like 2, 4 and 0 across the repro screens. It is unclear what each number means, and it is easy to set the wrong one. Every place should state the meaning by name, with stored values left unchanged.

In this fragment, a recipient being set up for transfer gets setTransferTimeLabel(2), next to setCoverTypeFixed(true) and the transfer due timestamp. Nothing here says that 2 means "today". The same literal appears in CoverFragment and in the cover, collection, flush and transfer list fragments. Elsewhere, 4 stands for tomorrow in HorseToTransferAdapter and 0 for no assignment in the horse details screens. A typo in any of these would still compile and quietly file a mare under the wrong day.

I am using a CoverTime enum whose getValue() returns the stored integer. I prefer it over scattered static ints because the names group together and the persisted numbers stay the same, so existing database rows still read correctly. Here I need the import and CoverTime.Today.getValue(). A test should check that Today, Tomorrow and Unassigned return 2, 4 and 0, so the stored data is not broken by a later reordering of the enum.